The test helper that reports a list's rows walks every item in the adapter, so tests "see" rows a user never could, such as ones hidden behind a banner or past the bottom of a phone screen. Tests should check only what actually shows on a device-sized screen.

Today `rows` asks the adapter for its count and builds each row through `row`, which calls `getView` with the list as parent but no layout pass. Because of that, the list never has a size, and whatever the adapter holds counts as visible. That hides layout bugs. A banner that covers the bottom of the list, or a list that overflows the screen, would still pass. I want the helper to measure and lay out the decor view at a fixed phone size, 720×1280, exactly, and then read `getChildCount` and `getChildAt`, so that only the rows the ListView actually places are returned. I am keeping the text extraction as it is: `phraseLabel` for verse rows and the row itself otherwise.

I'm pulling the layout step into its own `layOut` so that tests can also check geometry. The start-screen test should then assert that the unserved banner has zero height and that its top meets the list's bottom. Tests that expected rows beyond the screen probably need a look.